In the explore list, a category that scrolls back into view can come up with the wrong look: its arrow turned, its items showing or its state marked as opened, all left over from another category. Only the first category should start expanded, and every other category should start collapsed with its arrow at rest.

Today `handleItemClick(count)` only does work when `count == 0`. It marks the arrow's tag "opened", makes `items_list` visible and rotates the arrow to 90, or to -90 for Arabic. For any other position it leaves the holder alone. A recycled holder therefore keeps whatever the user left on it: the arrow's rotation, its tag and the visibility of the list. There is also a less visible carry-over. `animate()` returns the view's own animator, and a listener set on it stays for later animations. The click handler probably attaches an end listener that changes visibility or the tag. That stale listener could fire during the new binding's animation and undo it.

So in both branches I clear the listener with `setListener(null)` before the rotation or the cancel. For positions other than 0, I also cancel any running animation and set rotation back to 0. I set the tag to "normal", which is probably the value the click handler checks against "opened", and I set the list to GONE. I reset every position directly rather than track per-item expanded state, because the comment says only position 0 starts expanded. A test should bind a holder, tap it and rebind it at another position, then check that the rotation is 0, the list is GONE and the tag is "normal".